The NativeAdData constructor names its title parameter `icontext`. That name suggests icon text, not the ad's headline, so a caller has to rely on the Javadoc to know that it becomes the title. The parameter should be named for what it is, so the signature explains itself and the docs need no workaround note.

Right now the NativeAdData constructor takes a String called `icontext` and assigns it straight to `this.title`. The Javadoc carries a sentence, "The title is taken from icontext", only to explain the mismatch. The value is the title and nothing else, so I want the parameter to be called `title`. The assignment then becomes `this.title = title`, and the comment drops to the remaining note that adView stays null for ads built this way. The position and type of every argument stay the same, so callers don't change and behaviour is identical.

I'm not keeping `icontext` and just expanding the comment, because the comment would go on papering over a bad name. This is part of a wider cleanup of naming and redundant locals in the ad loaders, so it stays small and behaviour-neutral. A test only needs to confirm that a constructed NativeAdData still exposes the passed string as its title.